The liveness verification helper no longer compiles against the current APIs of the files utility, the selfie image model and the upload logger. Code that uses them is being moved to Kotlin, and their signatures and nullability have become stricter. The helper needs to build again, and deleting the recorded video, collecting frontal image IDs and logging video uploads should behave as they do today.

Right now deleteRecordedVideo hands a nullable Context straight to TVFileUtils.getLivenessVideoFile. The frontal-ID loop adds frontalImage.imageId without checking it for null. The three LoggerManager.createUploadedFileData calls in the video upload path, the pre-upload log and both the onError and success callbacks, pass fileByteArray.size as an Int. These helpers now seem to expect a non-null Context, a String that may be null for imageId, and a Long size, so each call site has to adapt. I keep the changes small instead of redesigning anything. For the context, an early `?: return` means a missing context skips deletion rather than throwing. I don't change the method's signature to non-null, because its callers may still pass null. For imageId I chain the safe call one level deeper, so a frontal image without an ID is skipped instead of adding null. The sizes just get `.toLong()`. Neighbouring fragments are going through both property-to-getter and getter-to-property renames.

Tests should check three things. A null context leaves deletion as a quiet no-op. A frontal image whose imageId is null is left out of the result. The logged upload size equals the byte array length.